Calling clear() on a Feature3Ds collection currently disposes the collection itself and drops its parent link, so it can't be used afterwards. The collection should end up empty but still usable and still attached to its parent. Separately, adding children from KML content leaks the temporary parsed root. Both should be fixed.

Right now the clear method empties the native children through Feature3DsNative.jni_Clear and then calls clearHandle(). According to its own comment, clearHandle drops every Java child wrapper along with the parent link, and it probably invalidates this object's handle too. That turns clearing into destruction, and callers expect to keep using the collection. I'll use reset() instead. It drops the child wrappers and rebuilds the now empty list while keeping this handle and the parent link. It still needs a check that reset doesn't also release the native object, because that would undo the native clear.

The KML overload builds a temporary Feature3Ds, parses the content into it with fromKML, and returns add(feature3Ds). add copies the root in as a child, so the temporary is never disposed. I'll wrap the parse and the add in try/finally and dispose the temporary there, which also covers the case where fromKML throws. I also need to confirm that add really copies and doesn't keep a reference to the temporary. Tests should check that a collection is still usable and still has its parent after clear, and that adding from KML leaves the returned child valid after the temporary is disposed.